The app API base address is hard-coded in WebServiceUtil and repeated as literals in other classes. Pointing a build at a different backend means hunting down every copy. The API host should be configurable in one place so every request follows it.

WebServiceUtil builds SERVICE_URL from a literal host and port followed by "/API/AppApi/". The same API host also sits as literals in the Retrofit baseUrl in MyApplicationApi and in the xUtils posts in ChangePwdActivity and EquipmentDetailActivity. Other posts, such as sendCmd in MainActivity2 and a call in ApplicationFragment, use a different literal host, the one that MyConfig.addr already holds for the web pages.

I keep the two hosts apart. I add a server constant to MyConfig next to addr, with no trailing slash, and read it from a system property so it can be overridden. I would rather not reuse addr, because that would silently send API calls to the web host. SERVICE_URL becomes MyConfig.server plus "/API/AppApi/", so its value stays the same by default. The other literals move to server or addr depending on which host they used. A test should check that SERVICE_URL still ends in "/API/AppApi/" with exactly one slash at the join.